The hike point data access layer lacks several generic persistence operations that the other DAOs (folders, hike steps, hike durations) are also gaining. These are: inserting a point while ignoring conflicts, updating a batch of points, deleting a single point, and deleting a batch of points. Callers need these through the shared DAO contract so every entity supports the same basic write operations, each run atomically.

The hike point DAO implementation already holds an insert-ignore adapter, an update adapter and a delete adapter as fields, but it does not implement the matching interface methods. The DAO interface probably now declares these as common base operations, because the steps and durations DAOs are getting the same set. So this class has to provide insertOrIgnore, updateAll, delete and deleteAll, or it will not compile.

I'll follow the transactional pattern the class already uses. Each method asserts it is not inside a suspending transaction, begins a transaction, calls the existing adapter, marks the transaction successful, and ends it in a finally block. This class reaches the database through this.database and named adapters rather than the __db prefixes used elsewhere, so I keep its own naming. The return shapes matter. insertOrIgnore returns the row id from insertAndReturnId, which is probably -1 when the insert is ignored. updateAll and delete return the affected row count. deleteAll returns nothing. I still need to check that the adapter fields exist under these names. Tests should cover these points: a conflicting insert is ignored, the update count equals the number of matched rows, and an exception rolls back the whole batch.